The language-game helpers read the current learning language and the stored per-form verb levels through accessors that are unclear and inconsistent. Some places call `AppSettings.current()`, neighbouring adapters use `AppSettings.get()` or `AppSettings.getEnv()`, and the MMKV reads go through terse one-letter calls that take the default before the key. These helpers should read `keyLanguage` and the German, Spanish and French verb-level values through the project's standard environment and MMKV APIs. Behaviour must not change: the same keys, the same default level of 1, and the same per-language branching for splitting words and building audio paths.

Today every `keyLanguage` decision in this class calls `AppSettings.current().keyLanguage`. That covers word splitting into zhuyin, luoma or per-character parts, article handling when `keyLanguage` is 0 versus any other value, and the long run of audio path and vintage-URL builders. The German, Spanish and French progress builders read each verb-level value with `MMKV.g().c(1L, "<prefix>_vocab_verb_level_<FORM>")`, using the `deoc_`, `esoc_` and `froc_` prefixes. The grammar and sentence index adapters reach the same language value through `AppSettings.get()` and `AppSettings.getEnv()`. So one setting is read three different ways, and the MMKV calls use names `g`, `c` and `j` whose meaning is unclear from the call site.

I plan to read the language everywhere through `Env.getEnv().keyLanguage`, the accessor the adapters are moving to as well. For MMKV I plan to call the library's documented `MMKV.defaultMMKV()`, with `decodeLong(key, default)` for reads and `encode(key, value)` for writes. The opposite approach would keep `AppSettings` as the one entry point and fix only its method names, but the adapters are converging on `Env`. A single reader is what matters, and `Env` is the one being adopted. Wrapping the MMKV shorthand in a local helper would also work, but it would just add another name in front of the documented API.

The main risk is argument order. The old read passes the default first and the key second, while `decodeLong` takes the key first and the default second. I need to swap them carefully at each call and keep `1L` as the default, so a learner who has never played a verb form still starts at level 1. I also have to copy every key string character for character. The `esoc_` set has six forms, including CSSGQWWCS and CSSJLWWCS, and `froc_` and `esoc_` both share the GQFS form name. A typo would quietly reset a learner's progress to 1 instead of failing. The Kotlin `writeToLocale` and `clearLocale` methods in the Spanish and French progress classes must move to `encode` in the same pass, with the key first and then the value or `1L`. Then reads and writes stay on the same default instance with identical keys. The German progress class probably has the same write side and still needs a look.

In the adapters, `decodeLong` returns a primitive that gets boxed into `Long level` or `Long enteredLevel`. The later comparison against `item.getLevel()` unboxes again, and the `level != null` guard in the grammar adapter becomes always true. That guard is harmless, but I should not claim it does anything meaningful now. I need to confirm the verb-level setters here accept a `long` without needing a cast.

The switches themselves stay as they are. Unknown `keyLanguage` values still fall through to the default branch. In the vintage zip path that still leaves an empty directory segment, as the existing comment describes. The import of `app.motion.AppSettings` goes away here. Any other callers of `AppSettings.current()` or the MMKV shorthand elsewhere in the project probably need the same treatment, and I will search for them before removing anything.

Tests should check three things. First, with nothing stored, each language's progress builder reports verb level 1 for every form. Second, a `writeToLocale` followed by the matching read returns the written values under the exact same keys, and `clearLocale` puts them back to 1. Third, for each `keyLanguage` value the audio path builders produce the same prefix as before, and an out-of-range value still yields the empty segment.